In the square list, tapping a player-type card does not open the player on that list's videos. The converter that builds the player's list also keeps only main cards with a media item. Player cards should play too, with the whole list including them.

Today PlayerModuleHelp.convert keeps a card only if it is a CardDataItemForMain with a non-null getOseaMediaItem(), and wraps that item in a new CardDataItemForPlayer of the requested type. Any CardDataItemForPlayer in the adapter's list is silently dropped. Once the fragment starts routing player-card taps to the same player screen as main cards, their videos would be missing from the list. The index computed from the adapter list would then no longer line up with the converted list either.

I resolve the media item per card type: main cards and player cards each through their own getter, anything else gives null. I keep the single null check and re-wrap as before. Wrapping player cards again, rather than passing them through, keeps the requested playerCardType uniform. A test should feed a mixed list of main, player, null-media and unrelated cards. It should check that only cards with media come out, in order, each carrying the given type and the same video.